The geofence picker dialog for radar is out of step with the shared dialog base class. That base class now uses different names for its hooks and a different source for geofence data. Bring the dialog in line so it builds again and still lists only valid city geofences.

RadarGeofenceSingleChoiceDialog extends BaseViewModelDialogFragment and overrides bindView to return DialogRadarBinding.bind(view). It reads the geofence list from geofenceSource.geofences. Other dialogs (RadarDialog, TruckerScooterInfoDialog, ImageFullScreenDialog) are moving to createBinding. RadarDialog now reads the active geofence through analytics.activeGeofence. So the base probably now exposes the binding hook as createBinding and provides geofence state through analytics. I plan to rename the override and read analytics.geofences. I won't keep a local geofenceSource reference, so there is one source of truth shared with RadarDialog.

The filter itself must stay the same. It keeps entries whose getType() is "city", whose getCode() is not null or blank, and whose GeofenceUtils.getDisplayName is not blank. A null list still falls back to emptyList(), so the dialog shows nothing. I still need to confirm that analytics.geofences has the same nullable list type. A test should pin down this filtering and the null-to-empty behaviour, and check that the dialog inflates with dialog_radar.